Several Robolectric tests check an alert dialog's message each in their own way, and some break if no dialog has appeared yet. The shop comment-failure check should read the latest alert message the same null-tolerant way as the other tests.

In the shop comment test, the wait for the "网络发生异常，评论失败" refusal calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()) directly and wraps getMessage() in String.valueOf. If the predicate runs before any AlertDialog exists, shadowOf gets null and probably throws inside waitFor. It does not just return false and keep polling. AccountTest already guards this with a private alertMessage() helper that returns null when there is no dialog. ForumTest repeats the same unguarded lookup. So I am moving that null-safe lookup into the shared AppTestSupport as alert() and using it everywhere, rather than copying the null check into each test class.

The posting dialog is also an AlertDialog, so the wait must still compare the exact refusal text and not just check that a dialog exists. After this, NearbyShopsTest may no longer use ShadowAlertDialog, and its imports still need a look. The test should still pin down that the typed "送货快" text stays in the input and that the comment container has no children.